In the progress tab that shows one card per subject, the loading spinner disappears as soon as the queries are sent, before any data has arrived. The user briefly sees an empty screen with no spinner. If a query fails, nothing is shown at all. The spinner should stay visible until every subject's query has answered. A failure should be reported to the user with a short message.

Right now Activity_Progreso_TabFragment1 loops over R.array.asignaturas and issues one single-value query per subject. Each onDataChange that finds enough results appends a card and notifies the adapter. Right after the loop, though, circle is set INVISIBLE unconditionally, and the comment there already admits this runs before any result arrives. onCancelled is empty, so a failed read hides nothing and says nothing. The spinner's lifetime is tied to issuing the queries rather than to their answers.

I'll keep a shared counter in a final one-element int array, so the anonymous listeners can mutate it. Both onDataChange and onCancelled increment it, and whichever callback brings it to asignaturas.size() hides the spinner. This works regardless of callback order, which already varies, and it doesn't require chaining the queries. In onDataChange the increment goes after the card-adding branch, so subjects without enough results still count toward the total. onCancelled also shows a Toast with "No se han podido cargar los datos". The sibling tab fragment that issues one query per subject gets the same counter, and the single-query tab hides the spinner and shows a Toast in onCancelled. The else branch that hides the spinner is left as it is. A test should check that the spinner stays visible until the last of N callbacks, success or cancel, has run, and that it is hidden after exactly that one.